When the PC screen is set to require a token, the phone app can't talk to it. Pinging, listing, downloading and uploading files, and sending text or voice calls all fail. The app should send the token the user has configured with every request, so a protected screen works like an open one.

Right now MainActivity and SettingsFragment call FileClient.ping with an empty string instead of AppState.token. FileClient's request headers (file_upload, file_list, the ping's file_list, file_download) carry the client name but no token field. A screen that checks tokens therefore rejects every request. FileClient's functions probably already take a token parameter, since ping receives one. So the fix is to put "token" into each JSON header and pass AppState.token at the call sites, not to add new plumbing. The text and voice call paths also need the token. I still need to check those senders, because they aren't part of the FileClient changes.

For tests, the Peer.screen helper needs an optional token that it hands to the PcScreen stub, with an empty token meaning an open screen. On the home screen, a test should start a screen requiring "t0k", set AppState.token, send a text call, then record a voice clip and confirm both arrive. A matching toolbox test should cover listing, online ping and download.